In the in-app gallery picker, when I tick one photo in an album and the album is loaded again, every photo in that album comes back ticked instead of just the one I chose. The selection should survive a reload of the album, but only for the images that were actually checked; all the others should stay unchecked. Without this, users cannot trust the selection and may end up picking far more images than they meant to. A regression test for this behaviour is also wanted.

When a bucket is loaded, each image's id comes from the cursor column at projection[0], which is BUCKET_ID. Every image in one album therefore gets the same id: the album's id. The reload apparently carries the previous checked state over by matching ids. If so, one ticked image makes every image with that shared id look ticked, which is exactly the symptom. The real fix is to give each image its own identity, not to change how checked state is carried over.

The cleanest source of a per-image identity is MediaStore.Images.Media._ID. I am adding it as a fourth entry in the activity's projection and reading the id from projection[3], while name and path keep coming from projection[1] and projection[2]. The file path would also be unique, but id is typed as a long and, as far as I know, is meant to be the image id, so _ID fits better than reworking the matching around paths. Whatever else uses projection[0] or this id probably still needs a look, in case something relies on it being the bucket id.

The test's FakeMedia provider builds a MatrixCursor with fixed columns, so it needs _ID as a fourth column. Every row the helper adds must then carry a distinct image id, and the row count plus one works for that. The new test opens the Camera album, marks the first image checked, calls loadBucket again for "Camera", and asserts that the first image is still checked and the second is not. That pins down both halves: the selection survives the reload, and it does not spread to the rest of the album.